The three comparators in EmailPlanPresenter name their compare parameters p0 and p1. That does not match the Comparator contract's o1 and o2, and the generic names read oddly next to the descending-order comments. The parameters should be renamed to the contract's names for consistency and clearer overrides. Sorting behaviour, meaning checked plans first and then higher prices first with unpriced plans last, must stay exactly the same.

PriceComparator, TieBreakComparator and CheckedComparator each override compare with parameters p0 and p1. The Comparator interface declares o1 and o2. Kotlin does not warn here, because Comparator is a Java interface and a named-argument call to its compare is not allowed. I rename the parameters to o1 and o2 in all three classes. That clears the mismatch and makes the "arguments are swapped" comments easier to follow against the contract.

The risk is that I swap an argument by accident, and every comparison depends on its deliberate reversal. In each body the second parameter must stay first in compareValues: o2's price before o1's, o2's checked before o1's. TieBreakComparator must still pass o1, o2 in order to the wrapped comparator. I change nothing else. The unchecked casts to EmailPlan and the null-lowest handling of price stay as they are. Other files probably change too and should be checked for named-argument calls to these compare methods. A test should sort a mixed list through TieBreakComparator(CheckedComparator()) and assert that the checked plan comes first, then descending prices, with null-priced plans last.